On devices running Android versions older than API 21 (Lollipop), the BLE connection path fails as soon as the link comes up. Connections should succeed on those older versions too, and still ask for high connection priority on API 21 and later.

Right now, when onConnectionStateChange reports STATE_CONNECTED, the callback logs the event and notifies observers through sendConnectDisconnectObcerver(true). It then calls gatt.requestConnectionPriority(BluetoothGatt.CONNECTION_PRIORITY_HIGH) with no check. That method only exists from API 21, so on older devices the call probably throws, and then startTimerRssi() never runs after a successful connect. The comment I'm adding says run() already makes the same request only from API 21, so I'll use the same Build.VERSION.SDK_INT >= LOLLIPOP check here rather than a try/catch or a reflection helper.

I'll only wrap the one call. The observer notification and the RSSI timer start stay unconditional, so on old devices the connect flow runs as before and simply skips the priority request. Nothing else needs to change. A test should check two things: on a pre-21 device, a connect still starts the RSSI poll, and on 21 and later the high priority request is still made.